Calling verifyAcceptableOutputFormat on the MIGRATION run type currently crashes with a NullPointerException, because that type has no acceptable output class. It should instead reject every output type with the same IllegalArgumentException that other run types use, so callers get a clear, consistent error.

Right now verifyAcceptableOutputFormat skips the check only for BASELINE. For every other constant it calls mAcceptableOutputClass.isAssignableFrom on the guess's doc class. MIGRATION is built with a null acceptable class, so the call dereferences null. The Javadoc on MIGRATION even records that a NullPointerException results. That is an accident, not a contract. Callers that expect an IllegalArgumentException for an unsuitable output type get a different exception type and no useful message.

I will treat a null mAcceptableOutputClass as "nothing is acceptable" inside the existing condition. The same IllegalArgumentException, with the same message, is then thrown for MIGRATION. I could instead give MIGRATION a sentinel class, but null already expresses "no acceptable class", and a sentinel might still match something by accident. BASELINE is tested first, so it keeps accepting anything. The MIGRATION comment also needs updating. A test should show that MIGRATION throws IllegalArgumentException for any OutputDocumentType, and that BASELINE and the other types behave as before.